On the agreement screen, the three buttons are wired to the wrong actions. The back arrow, the user agreement entry and the privacy policy entry each trigger another button's behaviour. Tapping back should leave the screen. Tapping user agreement should open the user agreement. Tapping privacy policy should open the privacy policy. The binding's listener names talk about "agree" and "disagree", which no longer fit what the buttons do. That mismatch is probably how the wiring got crossed. Each button should do exactly what it says.

The abstract AgreementBinding holds three bindable click listeners: backClickListener, agreeClickListener and disagreeClickListener, plus a checked flag. Its setters are abstract, so the concrete binding marks them dirty and requests a rebind. In AgreementActivity, setupBackButton passes onBackPressed to setAgreeClickListener. setupUserAgreementButton uses setDisagreeClickListener, and setupPrivacyPolicyButton uses setBackClickListener. So the back arrow ends up opening the privacy policy, and the other two buttons are swapped onto slots whose names describe a different screen.

I could just shuffle which existing setter each method calls. But "agree" and "disagree" do not describe these buttons, and that naming is what lets the mistake happen. I'd rather rename the variables to userAgreementClickListener and privacyPolicyClickListener, with matching getters and abstract setters. Then every call site reads the same as the button it serves: back to setBackClickListener, user agreement to setUserAgreementClickListener, privacy policy to setPrivacyPolicyClickListener. I'm leaving the checked flag and its default alone.

Renaming a @Bindable field means everything that refers to it has to move together. The layout XML's variable declarations and onClick expressions need updating, and so do the concrete binding implementation and its generated BR ids. Any other caller of the old setter names has to change too. I still need to check the whole project for leftover references. A test should launch the screen, tap each button, and assert its effect. Back should finish the activity, and each document button should show its own document with checked set first, so that back returns from the document before leaving the screen.